The splash-screen share callback is still written against an image-loader listener and WeChat request classes with unclear single-letter names (`com.b.a.b.a.d`, `c().a(...)`, `req.a_3`, `req.b`, `req.c`). It should use the named Universal Image Loader listener and disk-cache API and the WeChat `SendMessageToWX.Req` / `sendReq` API that the rest of the app is moving to. The callback must keep sharing the bill image to the WeChat timeline, Sina Weibo, Tencent Weibo and Qzone. The Qzone share also needs to carry the image URL, because today it goes out without one.

Right now `SplashShareCallback` implements `com.b.a.b.a.d` and puts all of its work in one method, `a()`. In that method it reads the share bill from `activity.imageLoader.c().a(url)`, decodes it, and builds a WeChat timeline message with a 400×400 thumbnail. It fills a `com.tencent.mm.sdk.openapi.c` through the fields `a_3`, `b` and `c` and sends it with `shareApi.a(req)`. After that it starts `SendWeiBoService` and then `SendQQWeiBoService`/`AddQzoneShareService`, each only when the matching access token is non-null. Nobody can tell from these names which loader event triggers the callback or what each field means, and the surrounding code is already being moved to the named APIs. Other classes now hold an `IWXAPI` and `ImageLoader.getInstance()`, and `ShareToSocialCallback` is getting the same treatment, so this class has to follow.

I'll have the class implement `ImageLoadingListener`. Its contract has four callbacks, so I need empty `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled`. The existing body goes into `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`. That means importing `View`, `FailReason` and `ImageLoadingListener`. Each disk-cache lookup becomes `getDiskCache().get(url)`, and the request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent through `sendReq`. I'm keeping `scene = 1` because the existing comment ties it to the 朋友圈 case in `FeedDetialShareDialogListener`.

I'm keeping the flow that reads the file back out of the disk cache. The other option would be to use the `loadedImage` the callback now receives. That would change behaviour, because the loader may have decoded a sampled bitmap, whereas today the full file from the cache is decoded and then recycled after scaling. The Weibo services also expect a `File` extra, so the cached file is needed anyway. The goal is a rename with matching behaviour, plus the one Qzone fix.

The transaction string is now built with `SplashActivity.buildTransaction(activity, "img")` as a static call, in the same way `ShareToSocialCallback` calls `CreateMomGroupActivity.appendTimestamp(activity, "img")`. So `SplashActivity` has to expose a static `buildTransaction` with that signature. That needs a look and probably a small change there. `imageLoader` also has to be the named `ImageLoader` type and `shareApi` an `IWXAPI`, or none of these calls will compile. The Qzone intent reuses the Tencent Weibo intent and is retargeted with `setClass`. Before starting it I'll add an `"images"` extra holding the share bill URL, so `AddQzoneShareService` gets a picture reference. I still need to confirm that the service reads that key.

Edge cases. Nothing runs on failure or cancellation, so in those paths no share goes out and `isFirst` is not cleared. That matches the existing comment that an early exception also leaves `isFirst` set. `getDiskCache().get(...)` could give a `File` that does not exist on disk if the display options don't cache on disk, and then `decodeFile` returns null and `createScaledBitmap` throws. That risk was there before as well. It depends on how the loader is configured in the activity, which is worth checking. The services still receive the same `File` and token extras as before.

A test should drive `onLoadingComplete` with the bill already in the disk cache and check several things. The WeChat API should get one `SendMessageToWX.Req` with `scene` 1, a transaction produced by `buildTransaction` for `"img"`, and an image message. `SendWeiBoService` should start only when the Sina token is non-null. The Qzone intent should be addressed to `AddQzoneShareService` and carry the access token, the openid and an `"images"` extra equal to the share bill URL. Calling the failure and cancel callbacks should send nothing and start no services.